When the app opens on a status (for example from a tile with a status id), pressing Back once should return to the home grid. Opening that same status again afterwards should show the viewer again. Right now the pending status id lingers while the viewer is open and Back has to deal with it specially. The flow should behave like normal navigation.

Today the root screen reads `pendingEvent` and, while it is non-null, navigates to a `ViewerRoute` for that id. The event is left set while the viewer is open. To cope, the extra back handler registered after the NavHost is enabled whenever `event != null` and then runs `onBack`, which clears the event. So the first Back only consumes the pending id, and the NavHost pop depends on that ordering. An id that is still set also blocks a later identical id from firing the effect again. I'll consume the event right after navigating, by calling `onBack.c()` inside the effect. The trailing handler then only needs the start-destination case and always uses `ActivityBackAction`. Back pops the viewer through the NavHost as usual.

The test should pin down three things. After launch with the tile intent, the viewer shows `[Loading]` and not the "Statuses" grid. One Back brings the grid back with `pendingEvent` null. Sending the same intent again through `newIntent` reopens the viewer. I'll drop the assertion that the id is still "42" while the viewer is up, since it is now cleared at once.